The network API class that the fragments call is being renamed from SeldetixApi to NetApi, so this coupon list fragment will not compile unless it follows. It needs to load interest coupons through the renamed class, matching the other fragments being updated alongside it.

ListFragmentCard imports SeldetixApi and calls SeldetixApi.getInterestCoupons with listRequest and an ApiCallback of List<ReadCodeCateGoryBean>. On success it stops the list refresh. The API class is taking the name NetApi across the project. The sibling fragments (ListFragment, ListFragmentRead, PersonalCoinFragment, PerNoviceFragment and the others) are switching their imports and static calls the same way. Once the old class name goes away, this file breaks unless it follows.

I only need to change the import and the single call site. The method name, the argument list and the callback body stay the same. I am assuming NetApi keeps getInterestCoupons with the same signature, which I should confirm. I should also search this file for any other reference to SeldetixApi. No behaviour changes, so a build plus a quick check that the interest coupon list still loads and refreshes is enough.